The Guess the Voice quiz screen behaves differently from the other quiz screens. Its correct-answer counter shows a different tally from the wrong-answer counter beside it, so the two numbers do not describe the same session. The third and fourth answer buttons are handled differently from the first two, even though the correct answer is always the first contact in the list, placed on a random button. The screen also still runs on an older base activity and older helpers. It should match its sibling game screens: the same base and light theme, the same session scoring, and all four buttons judged the same way.

Right now GuessTheVoiceActivity extends ActivityRef and calls AudioUtils.init() in onCreate. It reads and writes its counters through AudioPrefs. It bumps the total with setTotal(getTotal + 1) before any answer is given. The correct label is filled from getCorrectAnswers and the wrong label from getTemporaryWrongAnswers. Only the wrong label reads a temporary counter, so the correct label probably shows a running total rather than this session's count. That mismatch is a visible bug, and it is the part I most want fixed.

The buttons are the second problem. The class comment says the answer is always subList index 0, placed on a random button. itemOne and itemTwo get AnswerButtonListener and NameAnswerButtonListener with a trailing argument of 0. itemThree and itemFour get ReverseAnswerButtonListener and ReverseNameAnswerButtonListener with 2. Nothing in this activity is reversed; the isReverse extra is only passed through. So the two lower buttons likely judge or render the answer by a different rule. I'll wire all four with the same two listener kinds and the same argument 0, alternating as the top pair already does.

For the base, the sibling screens GuessTheWordActivity and WriteWordActivity now extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) where the old init call sat. They also use PreferenceStore and its temporary correct and wrong getters. Rather than keep a separate prefs class alive for one screen, I'll move this activity onto the same pieces. The prefs field, the playAudioClip parameter type and every static call then go through PreferenceStore. The correct label reads getTemporaryCorrectAnswers, so both labels come from the same pair of counters. I'll also add the INITIAL_INDEX constant the siblings declare next to DEFAULT_INDEX.

The playback helpers change with this. In playAudioClip, the pronunciation-1 branch moves from MediaPreparedListener2 and DelayedPlayerTask to PlayerCompletionListener and PlayerStopTask; GuessTheWordActivity already imports these in their place. In the pronunciation-2 branch and the fallback branch, the prepared listeners trade places. Branch 2 takes PlayerStartListener2(mediaPlayer, 13), and the fallback takes PlayerPreparedListener2(10, mediaPlayer). The argument orders differ between the two, so I still need to check that those constructors exist with exactly those signatures and take the int codes I pass. The release tasks and the 3000 ms delays stay as they are, as do the MediaPlayerFactory.create codes shown for the second branch. The existing comment says onDestroy removes the pending task, and I'll keep relying on that.

Some edge cases stay unchanged. A null URI string still turns into "null" through concatenation before Uri.parse, and a failed setDataSource or prepareAsync is still only logged. The pronunciation check still treats 1 and 2 specially and sends anything else to the third URI. The favList fallback to the database query and the id default of 1 stay as well. The Reverse listener classes and AudioUtils may still be used elsewhere, so I need to look before deleting them; here I only stop importing them.

A test should start the activity with known stored counters. It should assert that the correct and wrong labels show the temporary correct and temporary wrong values, and that the total has gone up by exactly one. It should also check that all four answer buttons treat a click on the button holding subList index 0 as correct and any other as wrong. For playback, one case per pronunciation setting should confirm that the expected URI is handed to the player.